Paging back in the latest list breaks when the banner header is shown. Loading more reads the timestamp one slot past the last entry, which can crash or page from the wrong point. It should always use the last real entry's timestamp.

Right now `loadMore` takes `position = getItemCount() - 1` (the footer) and passes `position - 1` straight to `adapter.getItem`. But `getItem` indexes `latestList` directly, not adapter positions, and the adapter's own doc says to subtract `getBannerItemCount` first. With a header, 10 items and a footer, the count is 12 and position is 11. So the lookup asks for list index 10 when the last entry sits at index 9. The header shift is never removed.

I'll subtract `adapter.getBannerItemCount()` from the adapter position before the lookup, as the adapter's doc says. I won't hardcode a one-row offset, because the banner may be absent. With no banner the subtraction is zero, and the index is still count minus two, which is correct if the footer row is counted. I'll also rewrite the comment to describe the header/items/footer layout.

A test should check both layouts and confirm the timestamp comes from the last data entry. An empty list still gives a negative index, and that needs a separate look.